The enum in the adnetworks utils package that wraps Verizon inline AdSize values (BANNER, MREC) has an opaque name, AdFormat2, which says nothing about what it holds. Give it a name that makes clear it is a Verizon ad size, so callers across the Verizon bidding and banner code read clearly.

Right now the enum AdFormat2 holds a Verizon AdSize per constant and exposes it through getSize(). VerizonBidEmitter passes its wrapped AdSize into InlineAdFactory.requestBid, and VerizonBannerAdLoader.loadAd takes it as the verizonAdSize parameter. The parameter name already says what the type is, while the type name does not. The "2" suffix is unclear and suggests some other AdFormat exists, so readers may think the two are connected. I'm renaming the enum to VerizonAdSize. That matches the loader's parameter name and the Verizon naming used nearby, such as VerizonMapper. I'm not adding an alias or a parallel type, because that would keep the confusing name around.

This is a pure rename with no change in behaviour. The constants BANNER and MREC and the wrapped AdSize values stay the same. Every reference has to move together, or the build breaks:
- the enum declaration and its constructor
- imports and signatures in VerizonBannerAdLoader, VerizonBidding and VerizonBidEmitter
- the constant references in VerizonBannerBase (Kotlin), VerizonMRECBiddingAd and the two header-bidding adapters

A compile across modules is the real check. Any existing bid test only needs to keep passing, with the BANNER and MREC sizes unchanged.